The profile screens (the name, WeChat, car model and car number editor, the personal centre, the profile editor and the carpool publishing form) read the stored user fields through `UserPreferences.getString3`. That name is unclear and sits beside the ordinary `getString`, so there are two ways to read the same values. These screens and their tests should read the same stored fields through the plain `getString` accessor. Prefilled text, hints, the "-" placeholders and the gender labels must behave exactly as they do now.

In the nickname editor, the branch for each `fromType` value ("nick", "weixin", "car_model", "car_number") sets the title. It then calls `UserPreferences.getString3` twice with the matching key: once to check `TextUtils.isEmpty`, and once to fill `etNickname`. If the value is empty, a hint is shown instead. The other profile screens use the same pattern for nickname, mobile, gender, WeChat and car fields. The carpool form also copies these values into its own fields. The problem is only that the accessor's name is unclear. I want every reader of these profile keys to go through the single conventional accessor.

The rename only holds if `getString` gives the same result as `getString3` for these keys, and that still needs a look. The main edge case is a key that is missing rather than empty. The comments rely on this: "-" is shown whether the nickname is empty or absent, and a missing gender becomes "0". `TextUtils.isEmpty` and `TextUtils.equals` treat null and "" the same way for these checks, so the branches agree either way. But the carpool form assigns the raw value to `carModel`, `nickName` and `phone`, so a null where "" used to be could matter further down. I'll check what `getString` returns for an unset key. I'll also search the project for any remaining `getString3` callers and for the code that writes these keys.

The tests in `PersonalCentreTest` read the stored values back, so they switch to `getString` as well. They should keep pinning down the same cases. A saved car number must be readable from preferences. An offline save must leave the stored WeChat value and nickname unchanged. The editor must prefill "老王" for "nick".